Items put into the Tuyul Pouch are sometimes lost. If I shift-click a stack into the pouch and it merges with a stack already there, or I shift-click part of a pouch stack out, the new count is not saved. When the pouch is reopened, the old count is back.

The pouch menu builds each slot as a SlotItemHandler over the pouch's item handler. That handler probably writes the "Inventory" tag only from setStackInSlot. A shift-click merge, or a partial move out, changes the slot's ItemStack count in place and then calls the slot's changed hook, m_6654_. The handler never sees a set, so the stack's tag keeps the old contents. The fix is to override m_6654_ in the anonymous slot and push m_7993_() back through setStackInSlot on the handler at getSlotIndex(). This puts the save on the same path every change already goes through. The other option, hooking each merge path in quick-move, would miss any other in-place change.

The cast to IItemHandlerModifiable carries no check: the capability handler must actually implement it. The test should cover two cases and, each time, reopen the menu from a copy of the pouch stack. First, merging 5 nails into 7 should give 12. Second, with the player inventory nearly full, only part of the 12 nails fits when moved out, so 8 should remain in the pouch.